The entity registrations and arrow-entity constructors in EtherPearlItem still cast their EntityType values to the raw EntityType. These casts add nothing, and because they are raw they turn off generic type checking and probably raise unchecked or rawtypes warnings. I want them gone so that these spots type-check under their declared generics, the same way the other item and entity classes are being cleaned up.

Right now the supplier given to elements.entities wraps the builder chain in a raw (EntityType) cast. Each of the three ArrowCustomEntity constructors also casts its parameter, typed EntityType<? extends ArrowCustomEntity>, to raw EntityType before passing it to super. The constructors don't need that. Since ArrowCustomEntity extends the arrow base class, the wildcard type already fits the super constructor's EntityType<? extends …> parameter, so passing type straight through compiles with no cast. For the registration, setRegistryName on the builder's result probably returns an EntityType typed on ArrowCustomEntity, and the list should accept that. I still need to check the element type of elements.entities before dropping the cast, because if it expects an exact generic form the supplier lambda might not infer. A cast to EntityType<?> would be a fallback, but the SkeletonBowItem registration drops even that, so I expect none is needed.

This doesn't change behavior. Tracking range 64, update interval 1, size 0.5 by 0.5, and the id "entitybulletetherpearl" all stay as they are. The same cleanup is going into SkeletonBowItem, WanderingAdventurerEntity and TheOverseerEntity. To test it, a clean compile with no new warnings is enough, plus a check that the ether pearl projectile still registers and spawns.